The Blazus event handler spells out full package paths for the event types in its method signatures, which makes the code noisy and out of step with the tidier style going into the rest of the mod. It should read cleanly, with simple type names, and behave exactly as it does now.

Right now `onBlazeTarget` takes a fully qualified `net.neoforged.neoforge.event.entity.living.LivingChangeTargetEvent`, and `onPlayerTick` takes a fully qualified `net.neoforged.neoforge.event.tick.PlayerTickEvent.Post`. Neither is needed for disambiguation; it is just clutter. This matches the wider pass I'm doing elsewhere, where inline `java.util.List` becomes `List` and redundant casts and temporaries go away. I want to shorten the signatures and leave the bodies alone. The blessing check that cancels the blaze's targeting and the server-side early return in the tick handler stay exactly as they are.

Dropping the qualifiers only compiles if both types are imported. I still need to check the import block for `LivingChangeTargetEvent` and `PlayerTickEvent`, and add them if they're missing. I also need to make sure no other class with the same simple name is imported there. The event bus resolves handlers by parameter type, so as long as that type is still the same NeoForge class, registration is unaffected. The checks are that the mod builds, that blazes still ignore players with `HasBlazusBlessing`, and that the per-tick logic still runs server-side.